When no activity is attached to the image picker plugin (before the first attach or after a detach), calls such as the camera and gallery permission checks, camera capture, gallery paging, album listing, thumbnail fetching and video playback never get a reply, so the Dart futures hang forever. These calls should fail at once with the picker's usual error. Gallery change events should also reach a gallery handler created after Flutter started listening. Detaching from the engine should leave neither channel holding the plugin or its sink.

Right now each method branch reaches its handler through a safe call: `cameraHandler?.checkCameraPermission(result)`, `galleryHandler?.getMediaInfo(...)`, `videoLauncher?.playVideo(...)` and the rest. The handlers are null until `onAttachedToActivity` builds them, and `onDetachedFromActivity` drops them again. In that window the safe call does nothing, and `result` is never answered. The comment on the camera check even says so. From the Dart side that is a future that never completes, and nothing tells the caller why.

The simplest fix that keeps the current lifecycle is an elvis fallback on each of these calls into a small private helper, `noActivity(result)`, that builds a `PickerException` and answers with `result.error(it.errorCode, it.message, null)`. That way every such branch reports the same error code the picker already uses. I could instead create the handlers lazily or keep them across detaches, but the reason they are dropped is so the plugin does not hold a detached Activity. Answering with an error keeps that. Writing an explicit if/else null check in every branch would also work, but it is noisier than one fallback per call. The open-app-settings branch already deals with a null `permissionChecker` on its own, so I leave it alone.

The elvis trick only works if the left side is null solely when the handler is null. For the gallery permission check, the `let` block ends in `result.success(...)`, which gives Unit, so the fallback runs only for a null handler. For `checkCameraPermission`, `startCapture`, `getMediaInfo`, `listMedia`, `getThumbnail` and `playVideo`, I still need to confirm each returns Unit or some other non-null value. A nullable return would send a second reply after the handler had already answered.

The event stream has a related gap. `onListen` hands the sink only to the `galleryHandler` that exists at that moment. If Dart starts listening before an activity attaches, or across a configuration change, the new handler is built without a sink and content-change events are lost. So both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` should call `setEventSink(eventSink)` when they register the gallery handler. If nobody is listening yet, this passes the current value through, probably null, which `setEventSink` should accept. It's worth checking that its parameter is nullable. Also, `onDetachedFromEngine` clears only the method-call handler. I'll clear the event channel's stream handler too, so neither channel keeps a reference to the plugin or to its sink.

Elsewhere, the media handler's thumbnail path needs a look. After a permission grant it should answer with the item that was actually requested. That means `getThumbnail` must store `mediaId`, `mediaType` and `displayType` before asking for permissions, and the permission-result handling needs a branch for that request code that fetches that item. Otherwise the retried thumbnail request would also be left unanswered, or answered with the wrong thing.

Tests should cover a few things. Each listed method, invoked with no activity attached (and again after a detach), should return an error carrying `PickerException`'s code and message rather than hanging. With a handler present, exactly one reply should come back, not two. A listener registered before attach should start getting gallery events once an activity attaches, and again after a configuration-change reattach. After detaching from the engine, both the method and stream handlers should be null. Finally, a thumbnail request that waits on a permission grant should, once the grant arrives, return the requested media id at the requested display size.